The receipt service requests (get, save, update) each hard-code the literal 1 as the service API version they send. When the payment API version changes, every request has to be found and edited by hand, and they can easily drift apart. All requests should report the version from a single shared source.

Today GetReceiptRequest builds its Bundle with the command method, the calling package, the product id, and an API version written as the literal 1. SaveReceiptsRequest and UpdateReceiptsRequest do the same with their own literal 1. That is one value copied into three places. I'll point all three at Payment.API_VERSION, which means importing Payment in each request class. The constant sits on Payment because that class belongs to the payment API these requests talk to, and is probably the natural owner of its version. A shared value in the CommonServiceRequest base class would be the other option, but that base is common to other services, so the version would not belong there.

I should confirm that Payment.API_VERSION is 1 so the value on the wire stays the same, and check that nothing else still puts a literal into SERVICE_API_VERSION. A test should build each request and assert that the Bundle holds SERVICE_API_VERSION equal to Payment.API_VERSION, alongside the expected method string.